When a channel has no programs, the EPG panel only shows the "no EPG" message if the passed channel list happens to be empty. Otherwise the panel is left showing stale or blank content. Any channel with no programs should show the no-EPG message.

Right now loadEpgTask handles a non-empty program result by filling the adapter, calling notifyDataSetChanged and posting an EpgRefreshRunnable to epgList. The empty case sits behind an extra condition, channels.isEmpty(). So when a channel has no programs but the channel list has entries, neither branch runs. epgList keeps whatever it showed before, perhaps the previous channel's programs, and epgStatus never shows label_no_epg. The emptiness of the channel list has nothing to do with whether this one channel has guide data, so the condition is the bug. I'll turn the branch into a plain else and update the header comment to match.

I'm not adding a different check, for example one that looks at the adapter's contents, because the program result is what matters. Other callers that pass channels may now be unused. The parameter probably stays for now, but its call sites still need a look. A test should load a channel with no programs while the channel list is non-empty. It should assert that epgList is GONE and that epgStatus is VISIBLE with the no-EPG text.